When tag deduplication content is written for a row with no info columns, reading that row back returns an object with every field null. The content is in storage but never surfaces. A caller that sets only the content map and then queries the same row through the tag deduplicate DAO should get that content map back. This should hold whether or not any status or version info exists for the row.

In TagInfoDeduplicateConverter, the read of the deduplicate data family (the D family, columnFamilyDeduplicateData) sits inside the block guarded by a non-empty check on the info family map (columnFamilyDeduplicateInfo, the C family). The existing comment says so directly: D content is read only when C has at least one column, and a row with only D columns yields an all-null object. That is the cause. Writing just a content map through insertOrUpdateDeduplicateData is a legitimate use, but the data comes back lost. The fix is to move the D-family read out of the info guard so it runs on its own non-empty check of tagDataMap. The conversion itself is unchanged: keys become strings via Bytes.toString, values stay raw bytes, and the result is set with setContentMap. The stale comment goes. The alternative of having the writer always emit a placeholder info column would hide the problem and leave rows already written this way unreadable, so fixing the reader is better.

Edge cases: a row with both families should behave exactly as before, and a row with neither still returns an empty object. For the test, I'll add a case to HBaseDaoTest. It builds a TagInfoDeduplicateDao (constructed with null, null like the other DAOs there), writes a data object whose only field is a content map, reads it back with getTagDeduplicateData, and asserts the byte array matches using assertArrayEquals.